The one-step "add goods" preparation no longer builds. When it re-adds goods to a wardrobe cell, it treats the cell's scheme as the whole-wardrobe scheme type, but a cell now holds only its own part of the scheme. Re-adding goods to a cell should work again, reading that cell's products from its own scheme part, so the standard-wardrobe quick fill keeps working.

In `reAddGood`, the code takes `schemeRootview.getSchemeSchemesBean()` and stores it in a `SchemesBean` local. It then reads `getScheme_products()` and filters out the backing and middle boards by name with `searchComponentDatasByExcludeNames`. `CustomLayoutParent` now keeps a `SchemeSchemesBean` for its cell. `VerticalBoardLayout` draws the same line: `SchemesBean` is the whole scheme and `SchemeSchemesBean` is the part a row or cell shows. So the local's declared type no longer matches what the getter probably returns, and the file fails to compile.

I could cast, or make the cell hand back the whole scheme, but that would blur the split the layout classes now draw. The smallest correct fix is to declare the local as `SchemeSchemesBean` and import that type. The rest of the method stays as it is. I still need to confirm that `SchemeSchemesBean` exposes `getScheme_products()` returning `List<SchemeProductsBean>`. The `SchemesBean` import stays, because `IAddGoodPrepare.addGoods` still takes the whole scheme. A test should check that `reAddGood` on a cell picks up that cell's own products, with the excluded board names filtered out, for both the full-add and partial paths.